Comparing two MappingXCAD lines with equals throws NullPointerException whenever the compared line has a null 3DExpId or XCADId. The check should instead return a plain true or false: null ids should match only other null ids. The existing rule that sharing either id makes two lines equal must stay.

Right now equals casts the argument to MappingXCAD and returns true when either comparedTo.get3DExpId().equals(get3DExpId()) or comparedTo.getXCADId().equals(getXCADId()) holds. The receiver of each call is the compared line's id. So a null id on the other line throws, while a null on this line just makes that half false. The result is also not symmetric: a.equals(b) and b.equals(a) can behave differently. The comment says two lines sharing only one id compare equal, so I keep that rule. I only make each id comparison null-tolerant with Objects.equals.

One consequence needs a look. Two lines that both have a null id of the same kind now compare equal, so the uniqueness checks would see them as duplicates. I should confirm that is acceptable. Tests should cover: a null id on either side returns instead of throwing, a.equals(b) gives the same result as b.equals(a), lines whose ids are all different stay unequal, and two null ids of the same kind are equal.